The example activity's picture export does not capture the map. Saving what the map view shows gives an image with the overlay layers but no map under them. The saved PNG should match the screen: the map, with the view's other layers drawn on top.

Right now writePicture makes an ARGB_8888 bitmap the size of mapView and calls mapView.draw on a canvas over it. The map control probably draws the map onto its own surface, outside the normal view drawing, so View.draw never reaches those pixels. The dynamic-view test points the same way: with its cache on, the elements go into the buffer the map control shows, and with it off they go to the view's own surface. What draw does give us is the view's other layers, with the map missing.

My plan is to have the map control write the map into the bitmap first with getMapControl().outputMap(bitmap). Then I draw the view into a second bitmap of the same size and composite that over the map with drawBitmap at 0,0 and no paint. Drawing the view straight onto the map bitmap might have its background cover the map, and a separate layer avoids that risk. Only its transparent and translucent pixels let the map through. A test should export a picture and check that one pixel shows the map and another shows an overlay on top of it.